The coupon bottom popup reads the coupon guide through a getter call. The coupon guide and the retention offer are now kept on a plain holder object. This popup, like the other callers, needs to read the guide the new way so the project compiles again. The popup should behave exactly as it does today.

In onCreate, BottomCouponXPopup reads the guide three times, each time through CouponGuideHelper.getCouponGuide(). It reads it once for couponBean, once to set AppSettings.setShareMember from subscribe_agreement_popup == 2, and once to get goods_info for the agreement links. CouponGuideHelper is now an object with a public var couponGuide, which the switch config fills in, and it no longer offers the old getters. In Kotlin the call becomes a property access, so each read switches to CouponGuideHelper.couponGuide. AppSettings.setShareMember is still a function, so that call stays as it is. I only change how the value is read.

I keep the existing !! on the second and third reads. A null guide still throws there, even though the comment above says the popup shows empty with no guide. That mismatch needs a separate look, and this change leaves it alone. CouponPopActivity, RetainXPopup and the filter popup are being moved to the same properties. A compile, plus opening the popup with a guide loaded, should show the same share-member flag and agreement ordering as before.